Spawner ids can end up duplicated or lost when several threads work with the id allocator at once, for example async database tasks running alongside the main thread. Handing out, recycling and adjusting ids must behave atomically so that every spawner gets a unique id and freed ids are neither duplicated nor dropped.

Right now recycleId, takeId, setNextId and incrementNextId in SpawnerDatabase all read and write the shared state, freeIds and nextId, with no coordination. takeId checks freeIds.isEmpty(), then reads index 0, then removes it. Two threads can both read the same head and return the same id. The fallback path returns nextId and advances it, and two threads can interleave there in the same way. recycleId does a contains check followed by add, so a racing pair can insert the same id twice. incrementNextId's nextId++ is not atomic either. freeIds is probably a plain list, so concurrent structural changes can also corrupt it.

The fix is to make all four methods synchronized on the database instance, so each check-then-act runs as one unit. An AtomicInteger would cover nextId, but it would not cover the compound operations across freeIds and nextId, so I'm using one monitor for both. Any other code that touches freeIds or nextId directly still needs a look so it takes the same lock. A test should call takeId and recycleId from many threads and assert that all returned ids are distinct and that freeIds holds no duplicates.